In the VOD player, the check for which playback-end reasons skip the server-marker path relies on the numeric positions of PlaybackEndReason values. Reordering or inserting a reason would quietly change which reasons only save progress locally. The check should name the intended reasons explicitly so it keeps working if the enum changes.

Right now the progress-saving block reads `reason.ordinal()` and skips the server-marker branch when the ordinal is 0, 3 or 4. The comment next to it already warns that reordering PlaybackEndReason changes the behaviour. If someone inserts a new reason or reorders the enum, the wrong reasons land in the local-only path and nothing flags it at compile time. The fix is to compare `reason` against the named constants PAUSE, CHROMECAST and CHROMECAST_EPISODE_COMPLETED from VideoPlayerActivityListener.PlaybackEndReason. I'm assuming those are the values at ordinals 0, 3 and 4; the enum's declaration order still needs a check so that nothing changes today.

I considered using an EnumSet or a switch. Three inequality checks with identity comparison keep the change small and match the shape of the existing if statement. Everything inside the branch, including the TypeEnum.CLIP check, stays as it is. A test should check that each of those three reasons skips the server-marker path and that every other reason still enters it.